In the RCT task test, the check on the three score fields after the wheel stops builds a string array and compares its printed text. When that check fails, the message is harder to read than it needs to be. It also doesn't say what each field means. The check should compare the values directly and note that they are the last, this-round and total scores.

Right now, once the wheel has stopped, the test reads tv_score1, tv_score2 and tv_score3 into a String array. It turns the array into text with a fully qualified java.util.Arrays.toString and compares that to the literal "[40, 10, 50]". This works, but the expected value is a hand-formatted string. A failure shows two rendered strings instead of element values. Nothing explains which score sits in which field either.

I'll import java.util.Arrays and use assertEquals on Arrays.asList("40", "10", "50") against Arrays.asList of the three text reads. List equality is element-wise, and the failure output still lists each value. The separate array variable goes away. A short comment will say the fields are the last, this and total score. The asserted values stay the same: 40, 10, 50. The surrounding checks on tv_score ("10") and tv_next ("结束") are unchanged. No other file needs to change.